The UI layer binds view clicks to view-model inputs through several overlapping helpers. There is a static AppUtils.createClicksObservable and an app.utils extension. There are bindDriver functions under drivers and mapping, plus bindTo variants. RxNotificationFragment still uses the old static clicks helper and the old drivers.bindDriver. It should move onto the single shared interop/mapping helpers the rest of the app is converging on, so there is one consistent way to wire clicks. Behavior of the notification screen must not change.

In onResume, RxNotificationFragment binds three click streams inside view?.let, for savePreferencesButton, emailCheckbox and phoneNumberCheckbox. Each goes through AppUtils.createClicksObservable(view) and then drivers.bindDriver into viewModel.inputs, and each result is added to compositeDisposable. Alongside, phoneNumberTextInput's rawTextObservable and focusOutObservable use the same bindDriver. The need is consolidation, not a bug. Other screens are being moved onto the extension form of createClicksObservable in app.interop and onto app.mapping.bindDriver, replacing bindTo, disposedBy and the package-less variants. Leaving this fragment on AppUtils and drivers would keep the old helpers alive.

I'm swapping the call sites to the receiver-style binding.x.createClicksObservable() and importing app.mapping.bindDriver. The two text-input bindings keep their shape and just resolve to the new bindDriver import. I'm keeping compositeDisposable.add(...) here rather than switching to rxkotlin's addTo, as some other files do. Both do the same thing, and the smaller edit keeps this focused on the helper move. The view?.let guard and the onPause clearing stay as they are.

I still need to check a few things. The new bindDriver should return a Disposable with the same semantics as the old drivers one. It should accept the Observable types coming from rawTextObservable and focusOutObservable. Click emissions should match the old static helper, for example any debounce or throttling it applied. A test should confirm that tapping each of the three views emits exactly once into its input. It should also confirm that a second resume after a pause doesn't produce duplicate emissions.